Across the course screens and related activities and fragments, the code is cluttered with single-use local variables. One holds the Intent only to read an extra, another holds an OkHttp Call only to enqueue it, another a JSONObject only to read one field, and others hold a File, an Animation or an adapter used once. This adds noise and leaves unused imports behind. Tidy these spots so the code reads more directly, with no change at all to what the app requests, parses, caches or displays.

In this activity several values are stored in a local and used exactly once. `getIntent()` goes into `intent` only so that the "id" extra can be read, with a default of 0. `getFilesDir()` goes into `sdcDir` only to build the "/cladv" cache path passed to `setCacheFolderPath`. The chapter request's `Call` is assigned and then enqueued. In the phone-binding check a `JSONObject` is built just to read "data". None of these locals is touched anywhere else, so inlining each one keeps the same order of evaluation and the same behaviour.

I'm inlining rather than pulling the repeated request-and-enqueue pattern into a shared helper. A helper would change the structure of every callback, and here the goal is only readability. The callback's own `Call call` parameter stays as it is, so the `okhttp3.Call` import is still needed. `java.io.File` becomes unused once `sdcDir` is gone, so that import goes too. `Intent` may still be used elsewhere in the activity for starting other screens, so I'll check before touching its import. The edge cases stay the same: the default id stays 0, and the max cache items stays 20. A JSON parse failure still throws inside the same try block and is caught the same way.

The same cleanup applies in the evaluate and list fragments and in the all-items activity. There the targets are enqueued calls, one-shot JSONObjects, `is_fav` and `is_baoming` read straight into conditions, an `Animation` used once, and adapters set directly. The unused `Animation` import goes as well. No test should observe any difference, so the existing behaviour is what to pin down: the same URLs are requested, the id defaults to 0, the cache folder path is the same, and the same fields are parsed from the response.